The cold launch report shows a wrong application-creation time. It currently covers everything from process start up to the moment activity creation begins, so any gap before the first activity gets counted as app creation. It should measure only process start to the end of application creation.

In ColdLaunchTask, appCreateDuration is computed as launchTimes.activityCreateStart minus launchTimes.monotonicStartMicros. That end point is wrong: it folds in whatever happens after the application finishes creating and before the activity starts, so the app-create number absorbs the gap before the activity phase and the phases don't separate cleanly. The launchTimes object probably already records an appCreateEnd mark, so I use that as the end point and leave totalDuration and activityCreateDuration as they are. I'm not adding a new timing field or changing how the marks are recorded. That would widen the change for no gain.

One edge case: if appCreateEnd is never set, it probably stays zero, and the subtraction would go negative. I'll check where it gets assigned to make sure it is always set before this task runs. A test should set distinct values for monotonicStartMicros, appCreateEnd and activityCreateStart, then assert that appCreateMs reflects only the start-to-appCreateEnd span.